The "new version" badge on the check-update row in the settings screen is configured through single-letter calls like g, d, b, e, a and c on QBadgeView. They say nothing about what they do, so the badge setup is hard to read or change safely. Make this code readable without changing how the badge looks or behaves.

Today, when UpdateManager.hasNewVersion() is true, SettingFragment creates a QBadgeView and calls six methods on it. Those calls are g, d, b, e, a and c. From their arguments I can tell roughly what each does. One takes the checkUpdate view, so it binds the badge. One turns off a boolean, probably the shadow. One takes the text "新版本", one a 7.0F size in sp, one a gravity of START | CENTER_VERTICAL, and one a 125/0 offset. Nobody can maintain it in this form.

I will call the descriptive methods instead: bindTarget, setShowShadow, setBadgeText, setBadgeTextSize, setBadgeGravity and setGravityOffset. The argument values stay exactly the same. The QBadgeView class has to expose these names, so that file changes too, along with any other callers of the old letters. I need to check each letter against the method it maps to, because a wrong pairing would compile if the signatures happen to match. A test or a quick manual check should confirm that the badge still shows "新版本" at the same size and offset, with no shadow, when a new version exists.